The field on SubscriptionItemData that holds a WeMediaArticle is called `user`. That name misleads anyone reading the click handling and the item config, because it suggests a user object. It should carry a name that says it is an article, so the code reads truthfully and is easier to maintain.

The subscription item data keeps its WeMediaArticle in a public field named `user`. So ItemClickListener reads `subscriptionItemData.user.wmId`, `.id` and `.wmName` into the params for action 302. SubscriptionItemConfig reads `itemData.user.title`. Each call site makes it look as if these values come from a user record, but they are article properties. The values passed are correct. Only the naming is wrong, so this is a rename with no change in behaviour.

I'm renaming the field to `article` rather than adding an accessor, because the field is public and read directly at every call site. The constructor parameter becomes `article`, assigned through `this.article`, and the comment that explains the odd field name goes away. Every reader has to switch at once, including the listener here and the config, whose comment about a null field also needs updating. I still need to search the project for other uses of `.user` on this type. A compile is the main check. A test should confirm that the 302 params still carry the article's wmId, id and wmName.